On the finished tea-management tab, the loading placeholder stays at the bottom of the list after a load-more request. If the request fails, the whole page switches to the error state and the entries already loaded are hidden. The request is wanted to end with the placeholder gone and the loaded entries still visible, whether it succeeds or fails.

Today the load-more callback's onError calls mLoadingLayout.refreshUI with LoadedResult.ERROR. That replaces the whole page with an error view, even though items are already on screen. The success path only calls rvContent.loadMoreComplete in its finally block. A null entry is probably appended to mDetails as the loading-row marker when paging starts. Nothing in either path removes it, so the spinner row lingers. The adapter's own loading flag also probably stays set until setLoaded is called.

I'll add a small helper. It checks that mDetails is non-empty and its last element is null, removes that element, calls notifyDataSetChanged, and calls setLoaded on mTeaDatingAdapter. I'll call it in onError instead of the page-wide error, and in the success finally block so it runs even when JSON parsing throws. The guard protects an empty list and avoids removing a real item. On success, if the marker is appended before new items are added, it won't be last and will linger; I'll check where the append happens. A test should check that after both success and failure, no null entry remains, the existing items are still shown, and another load-more can fire.